The war battle screens talk to the server with command ids in the 13010 range. These ids no longer line up with the numbering other screens now use. Formation sends the squad entry's army id where the server expects the id of the squad's owner. Wars should load, list and save formations correctly again.

WarBattle declares its six command ids, WAR_STATE through WAR_COMMANDERS, as 13010 to 13015. The other command constants I'm lining up with now sit in blocks like 22001 and up for Game and 23030 for BattleState's FINISH. So the war commands should move to 23010 to 23015 and keep their order and spacing. I'll renumber the constants in place rather than derive them from a shared base. That keeps the ids greppable. Anything that hardcodes 13010 to 13015 instead of using the constants still needs a look.

In the formation request, each squad is written as an int id followed by its byte index. Right now the int is e.getArmyId(). The server wants the commander behind the squad, so I'll write e.owner.getId() instead. An entry can have no owner, and I'll send 0 for it rather than throw. A test should check that a formation packet carries the owner ids, 0 for an ownerless squad, and the index bytes in order. It should also check that each request goes out under the new 230xx ids.